In the "My orders" list, each marketplace order shows its status as the raw backend key, for example DONE_BY_SYSTEM, in plain body text. Users can't read that easily, and it doesn't match how order states look elsewhere. The row should show a proper status badge instead: a readable label with a sign before it, coloured by whether the order is active, finished, cancelled or unknown.

At the moment MarketplaceOrderListItem takes order.status, which is a nullable String, and puts it straight into a Text with body2 style. Whatever key the backend sends reaches the screen unchanged. There is already a badge composable, OrderBadgeContent, in the profile component package. It draws an icon and a label from an OrderBadgeInfo. The thing missing is the step from the backend key to that info. I'll add mapOrderStatus in the model package to do that mapping and call it inside the existing let. A null status still shows nothing, and a key nobody knows falls back to an Unknown badge instead of crashing.

The mapping groups the states. Undelivered counts as cancelled. ReturnProcessing stays active but uses the Refresh sign, and PersonalPickUpReady is finished with the Store sign. The badge file also needs its typography import fixed, and the theme needs a badge text style. In the jobs test, after opening My orders, I'll check that the screen now shows the label "Completed".